In the stock opname list, rows whose material has no image sometimes show another material's picture while scrolling. A row without an image should always show the empty placeholder, so users never mistake one material's photo for another's.

Right now onBindViewHolder loads a picture with Picasso into holder.iv_material only when getImage_material() is non-null, non-empty and not the string "null". Otherwise it does nothing to the ImageView. Since RecyclerView recycles holders, a view that last showed another item's photo keeps that bitmap. It can also receive a pending Picasso load that started for the previous item and finishes after the rebind. That is how wrong images appear on items that have no image.

The fix is an else branch that first calls cancelRequest on holder.iv_material and then sets R.drawable.empty_image, the same drawable already used as the error image. Setting the resource alone is not enough, because a late in-flight request could still overwrite it. A test or manual check should scroll a list that mixes items with and without images, including ones whose value is the literal string "null". Every imageless row should show the placeholder, even after a slow network load.